The VIP home screen no longer builds against the updated shared support and tools libraries. Several calls it relies on have been renamed or moved. These cover the page-name hook, the location callback, the login token getter, the Android version flag, the light/dark mode check and the web statistics event builder. The home fragment needs to compile and behave exactly as before. Location results must still reach the page. The permission prompt must appear on the same Android versions, the display mode must still be sent, and the float-guide event must still be reported.

VipHomeFragment is written against the older shape of the shared libraries. It overrides getPageName to return PageConstants.HOME. Its LocationCallback implements onLocationComplete and forwards to the fragment's own onLocationResult. It reads the login token with getLoginToken and the package name through PackageUtils.getPackageName. It guards the location permission request with !AndroidVersion.isBelowM and picks LIGHT or DARK with DensityUtils.isLightMode. It builds the float-guide statistics event with setPageId, put and report. The libraries now spell these currentPageId, onLocationResult, getToken, isAtLeast6_0, UiModeUtil.isLightMode, setCategory, putInfo and commit. The fragment has to follow them.

This is a rename-following job, not a behaviour change, so I keep every value the same. The page id stays PageConstants.HOME. The event category stays "106" and the event id stays "getFloatGuideInfo". The info keys result, vip_home_float_guide_data and errMsg keep their values. The commit still happens only when the resource status is a success, including bodies that report failure. VipMainActivity needs the same UiModeUtil swap for its vip_light_mode var. It also moves AsyncRunner.runInBackground to execute and initWebView to refreshConfig. VIPConstant.choosePackage moves to isPackageInstalled. Other files change too, and I still need to check them.

The location callback carries a real trap. Once the interface method is itself called onLocationResult, a bare call to onLocationResult inside the anonymous class resolves to the callback's own method, not the fragment's. It would recurse until the stack overflows. I qualify it as VipHomeFragment.this.onLocationResult so the result still lands in the fragment. I could rename the fragment's method to avoid the clash, but it may be used elsewhere in the class. A qualified call is the smallest fix that keeps the names readable.

For the version check, !isBelowM should mean "Android 6.0 or newer", which is what isAtLeast6_0 says. I still need to confirm the new flag's exact bound so the permission prompt is not skipped or added on the boundary version. For the package name, I drop PackageUtils.getPackageName and call AppContext.context.getPackageName() directly. That should give the same string, but it is worth checking that the old helper did not return a different target package. The token getter rename needs the same check: getToken should return the same login token, or the sign-in gate on ssoid plus token changes meaning.

Import placement is secondary. UiModeUtil sits among the tools.ui imports, which is harmless. DensityUtils may still be used elsewhere in the fragment, so I leave its import alone rather than guess.

Tests should pin down four things. The location callback's onLocationResult must reach the fragment's handler exactly once without recursing. The permission branch must be taken only on 6.0 and above when location permission is needed, and requestHomeService must run otherwise. setClientDisplayMode must receive "LIGHT" in light mode and "DARK" otherwise. A successful pop-info resource must commit an event with category "106", event id "getFloatGuideInfo" and the right result info, while a non-success resource commits nothing.